The testing helpers launch the report and device-search screens using bare request codes (105 for the report, 102 for testing/search) repeated across several classes. Those codes must match what the host activity expects when results come back, and scattered magic numbers make that link hard to see and easy to break. Each launch should refer to one shared named definition instead.

In the four-electrode testing helper, once a measurement completes I build the report, store it on mApp.newTestDataPartFourElectrodes, upload it, and then start ReportActivityFourElectrodes with startActivityForResult and the literal 105. A comment beside the store also names 105. The portable, portable-shape, portable-SE and base testing helpers do the same thing with 105 for reports and 102 for Bluetooth/search screens and PublicHelper.isComplete. The results are probably handled in MainActivity, so the number only means something when it matches that handler. With the literal copied into each class, a change on one side silently breaks the other.

The plan is to use MainActivity.BACK_FROM_REPORT here and import MainActivity. I'll also cut the number out of the comment so it can't go stale. The same change applies to every sibling helper, with BACK_FROM_TESTING for the 102 sites. I still need to confirm that MainActivity defines these constants with the same values (105 and 102) and that its onActivityResult checks the same names, so behavior doesn't change. A test should check that finishing a four-electrode test starts the report with the code MainActivity handles.